The NoticeBean insert adapter in app.dao is hard to read and maintain. It extends a base class called e_2, takes a database of type m_2, and overrides methods named b and d. Inside, it calls A and q on a statement typed l2.e_2. None of these names says what the class does. The adapter should read as the ordinary Room insertion adapter it actually is, with the same behaviour. It should still write the same six NoticeBean columns, in the same order, with the same null handling. The sibling adapters in app.dao should be brought into line in the same way.

Right now NoticeBeanInsertAdapter extends g2.e_2 and its constructor takes g2.m_2. It overrides b(), which returns the INSERT OR REPLACE statement for `NoticeBean` with six columns: noticeId, title, content, startTime, endTime and remark. It also overrides d(l2.e_2, Object). That method casts the entity to NoticeBean and, for each getter, calls A(i) when the value is null and q(i, value) otherwise. The shape is clearly a Room EntityInsertionAdapter. b is the query, d binds the values, A binds a null and q binds a string. The names just don't say that, so a reader has to work it out from usage.

I'm switching the imports to androidx.room.EntityInsertionAdapter and RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), and the calls become bindNull and bindString. I'll also update the javadoc so it points at createQuery rather than b. Adding a wrapper or alias layer over the old names would keep the opaque names alive, so I'm not doing that. Renaming to the real API is the smallest honest fix. The SQL text, the placeholder count, and the index order from 1 to 6 stay exactly as they are, and so does the null check on every field.

This only compiles if every other adapter that still uses e_2, m_2 and l2.e_2 is changed at the same time. That includes HeadFileInsertAdapter, RoomFrameInsertAdapter and TaskInsertAdapter, which use W for longs; W becomes bindLong. The DAO code that builds these adapters probably needs a look too. A test should insert a NoticeBean with every field set, and one with null fields, then read the rows back. It should check that each value lands in the right column, that nulls stay null, and that inserting a second bean with the same noticeId, if that is the key, replaces the first row.